The settings screen's small callback classes store the fragment and text as plain Object and cast them only when the callback runs. A wrong argument is therefore not caught when the callback is created, only later at run time. They should be typed so the compiler catches mistakes.

Right now SettingsSetClockAppTextRunnable keeps two Object fields. Its constructor takes (Object obj, Object obj2). invoke() casts them to SettingsFragment and String before calling setClockAppText. Passing the wrong type compiles fine and only fails with a ClassCastException when run executes. The class comment says the String cast happens only when run executes. The calendar runnable, the click listeners, the dismiss listeners and the widget-layout runnable all follow the same pattern. I'll give all of them typed fields and parameters, named fragment and text. That removes the casts and makes the comment about the deferred cast stale, so it goes. For the widget runnable I'll keep the parameter order, visibility first.

The other option is to keep Object and check the type in the constructor, but that still catches a mistake only at run time, while real types catch it at compile time. Callers in SettingsFragment probably already pass `this` and a String, so they should compile unchanged. I still need to check each call site for a value that is declared as Object or as a nullable platform type. Null text still reaches setClockAppText just as before. A test should construct the runnable with a fragment and a string, call run, and check that setClockAppText received that exact string.